The authority-object XML generator copies spreadsheet cell text straight into XML attribute values. A code, class ID, field ID or Chinese name that contains an ampersand, a quote or an angle bracket therefore makes the output file malformed, and it cannot be loaded. The generated file should always be well-formed XML, with every sheet value that lands in an attribute escaped correctly. A missing name should come out as an empty Name attribute instead of the text "null". The fixed fields such as ClientID, Enable, NodeType and Notes should not change.

Today the generator walks objMap and builds each EAU_AuthorityObject element by concatenation. It puts the constants ClientID, Enable, NodeType and Notes in place, then copies the sheet-derived values directly into double-quoted attributes. Those values are the code, AuthorityObjectClassID, AuthorityFieldID01 through AuthorityFieldID10, and the zh-CN Name on the child element. The comment above this block even says the cell text is not escaped. Any `"`, `&` or `<` in a cell therefore ends up raw inside an attribute and breaks the document. StringBuilder.append on a null value also writes the literal text "null". For the name that is plainly wrong.

The cause is that the code has no escaping step. Every dynamic attribute value needs to pass through one. I'll add a small private static helper in this class. The choice the file itself suggests is to escape only the name, because that is the free-text field. The codes and field IDs, though, come from the same sheet and go into the same attribute context. Protecting only Name would leave half the bug. Pulling in a library escaper just for this would add a dependency to a small generator. A few chained replace calls do the job here.

The replace order matters. `&` has to become `&amp;` first, or the ampersands that the later replacements produce would be escaped a second time. After that I replace `"`, `<`, `>` and `'`. Only `"`, `&` and `<` are strictly required inside a double-quoted attribute. Escaping `>` and the apostrophe as well costs nothing and keeps the output valid if the quoting style ever changes. I'll have the helper take an Object rather than a String. The getters' return types probably aren't all String, and I'd rather not depend on that. String.valueOf handles any type.

On nulls, String.valueOf(null) gives "null". For the codes and field IDs this matches what happens today. Empty field-ID slots therefore keep their current output, whatever downstream expects from it. I'm leaving that alone on purpose and not quietly changing the format for those columns. For the Name I'll check for null explicitly and emit an empty string, since "null" as a display name is never intended. I'll also update the comment so it says the cell text is escaped for XML.

A sibling generator for authority fields has the same flaw in its Name attribute. It gets a similar fix with its own helper, and nothing needs to be shared between the two classes. Other generators in the project that build XML the same way probably need the same check as a follow-up.

A test should feed in an AuthorityObjectData whose code and name contain `&`, `<`, `>`, `"` and `'`. It should then confirm that the output parses as XML and that the parsed attribute values round-trip to the original strings. That round-trip check also catches double-escaping, for example an input that already holds `&amp;`. A second case should leave the name null and assert `Name=""`. It should also assert that a null field ID still appears as it does now. One more check should confirm the fixed attributes ClientID="000", Enable="1", NodeType="0" and Notes="" are unchanged.